The `ViewCallbacks` hook that adapters call from `onViewDetachedFromWindow` is named `refresh()`. Holders use it to unsubscribe from events or drop inner adapters. That name suggests re-rendering, which misleads readers and risks misuse. The hook should have a name that says the view was detached.

Today `TrackFileSizeViewHolder` registers with the tracklist notifier in `onViewAttached()` and calls `minusAssign` in `refresh()`. The adapters, for example `EqualizerAdapter` and `EditPlaylistFragment`, call `refresh()` on any holder that implements `ViewCallbacks` when it leaves the window. So `refresh()` is really a teardown hook, but the name says "update the view". Someone could easily call it to redraw a holder and unsubscribe it by accident. I want the interface method, and the static `ViewCallbackDefaults` helper behind it, renamed to `onViewDetached`. A mechanical rename across every implementer and caller is enough. The behaviour stays identical, and no bridge method is worth keeping.

Every override has to move together. That covers the Java ones that delegate to `ViewCallbackDefaults` and the Kotlin ones using `super<ViewCallbacks>`. So do the comments that describe the attach/detach pairing, including the one in this holder. If I miss an override, it quietly becomes a dead method and the holder stays registered. Kotlin's `override` will fail to compile on a miss. Java overrides carry `@Override`, which probably catches them, but I should still search for any leftover `refresh` references. A test should attach and then detach a holder and assert that the notifier no longer delivers to it.